On the "my reviews" screen, a page reply from the server that comes in late can overwrite the list. This happens after the user has pulled to refresh or loaded another page, and the stale result then shows in place of the current page. Only the reply for the page currently requested should fill the list. The refresh indicator should still stop either way.

Right now the request sends mPage as the "page" parameter. In onSuccess, as long as the activity still exists, it passes whatever came back straight to initData and then calls onRefreshComplete on mPullLv. mPage is a field that pull-to-refresh and load-more probably change while a request is still running. So an older reply can land after mPage has moved on and be merged as if it were the current page. Nothing ties a response to the page it was requested for.

I will copy mPage into a final local just before send. In onSuccess I will call initData only when that copy still equals mPage. A stamp in the closure is simpler than cancelling the earlier HTTP call, and the existing utility may not even allow cancelling. onRefreshComplete stays outside the check so the spinner never hangs. The onFailure path still needs a look for the same issue.

One limit remains. If two requests are made for the same page number, as with repeated refreshes of page 1, both pass the check, so that case stays as it is. A test should fire a request for page 1, move mPage forward, and deliver the old reply. The list should stay unchanged and the refresh should still complete.